The order screen's adapter loads its images through Glide with calls like com.bumptech.glide.l.c(context).a(...).c(...).a(view). Nobody can tell what each call does, and the code breaks easily if the library changes. The image loading should read as ordinary Glide usage and behave exactly as it does now: same sources, same default drawable, same target views.

OrderAdapter loads images in two places. The dialog that inflates R.layout.dialog_img loads into iv_img with two R.drawable.bg_app_default calls, e() and c(). The detail row's bind() loads getMeetPhonePic() into imageView with only c(). The single-letter names are unclear, so I have to pin each one to a meaning before rewriting. The other adapters I'm converting give a consistent mapping: l.c is with, a(source) is load, e is error, c(drawable) is placeholder, a() with no argument is crossFade, a(DiskCacheStrategy) is diskCacheStrategy, and a(view) is into. I'm sticking to that mapping rather than reading each name by guesswork, so the new calls keep the old behaviour. So the dialog gets error plus placeholder, and bind() gets only placeholder.

I'll import com.bumptech.glide.Glide and call Glide.with(context) instead of the fully qualified class. Neither call here sets a cache strategy or crossFade, and I'm not adding either, so nothing changes visibly. The same rewrite runs across the other adapters, including ExpertCourseAdapter and ProductAdapter, which already use Glide.with but still call e(). They all need to compile against the same Glide version. A check should confirm that both the dialog image and the row thumbnail still show bg_app_default while loading, and that the dialog also falls back to it when a load fails.